The Centerm device-service binding has two lifecycle problems. The death recipient is only linked when the printer looks unavailable right after connecting, so most service deaths go unnoticed. Unbinding is skipped whenever `deviceService` is null, even though `bindService` was already called, which leaks the connection. The service death should always be observed, and unbinding should happen whenever a bind was requested.

Today `onServiceConnected` builds `deviceService` from the binder and `printer` from the binder returned by `getCardReaderBinder`, but it calls `service.linkToDeath(deathRecipient, 0)` only inside the `!hasPrinter2()` branch. When the printer is available, which is the normal case, a later death of the remote process never reaches `deathRecipient`. I'll move the link so it runs on every connect, before the `hasPrinter2()` check, and keep the warning log in that branch. `linkToDeath` is inside the existing try, so if it throws it fails the same way the other calls there do. Whether re-linking after a reconnect can leave a stale recipient on an old binder still needs a look where `deathRecipient` is defined.

`unbindService` guards on `deviceService == null`. That field is set only by the callback, so if `bindService` succeeded but the connection hasn't arrived yet, or never does, we return early and never call `unbindService` on the context. I'll track the bind request itself with a volatile `bound` flag. It is set right after `context.bindService` and cleared right after `context.unbindService`, and it replaces the `deviceService` check. Because `bound` is set after `bindService` returns, an exception there leaves it false. A test should pin down that an init followed by an immediate unbind calls `unbindService`, that a second unbind is skipped, and that the death recipient is linked even when a printer is present.